On an order's detail page, the foreman row either shows nothing useful or the wrong data. It should show the foreman's name and the same comment count his own foreman page shows, for example "1 评价". Tapping his call icon should ask "是否确认联系工长？", and on "确定" it should open the phone's dialer with his number. Customers need to reach the foreman of a job they are inspecting.

Today the order detail page has a list, my_lv, meant to hold the order's foreman. Its row has foreman_name, tv_construction_foreman_comment and the iv_call_foreman icon. The count in that row probably isn't computed the way the foreman's own page computes it, so the two can disagree. It also isn't clear that the call icon does anything. I'll make the row take its comment count from the same source the foreman page uses, so a new review shows up in both places. I prefer that to keeping a separate tally on the order, which would drift. The call should go through a confirmation dialog and then fire ACTION_DIAL with a tel: URI. ACTION_DIAL rather than ACTION_CALL avoids needing the call-phone permission.

In the order jobs test, the first order's foreman row should read "工长：张建国 1 评价". I'll register a fake dialer for the dial intent with the shadow package manager, tap the icon, and confirm the dialog. Then I'll assert that the next started activity filter-equals ACTION_DIAL to tel:13957100001. A companion test in another class should post a review and check that the order page then shows "2 评价", matching his page.